The tab bar's click listener calls the host fragment through short, unclear method names for getting a context and starting screens. The method that cases 2 and default call is also named as if it only switches tabs. Both should read plainly and match the other click listeners, without changing what any button does.

Today `TabClickListener` takes a context from `fragment.L()` and starts screens with `fragment.P(intent)`. Case 0 opens `MessageListActivity` with the "mode" extra set to "conversations". Case 1 shows a toast. Case 2 passes 5 to `switchTab`, and every other value passes 6. `NavClickListener` and `DispatchingClickListener` are moving to the standard androidx `Fragment` calls: `requireContext()`, `getActivity()`, `startActivity()` and `requireActivity()`. This class should follow them, so one host API is used everywhere. The 5 and 6 targets probably open notification views rather than plain tabs, so I give that fragment method a name that says so.

`requireContext()` throws when the fragment is detached. The old `L()` probably behaved the same way, and a click only arrives while the view is attached, so this changes nothing in practice. The rename has to be made in the fragment's declaration and at any other callers, which still need a look. A test should check four things: case 0 starts `MessageListActivity` with mode "conversations"; case 1 only toasts; case 2 passes 5; the default passes 6.